The time picker setup in ActionChooseActivity and the other picker screens calls TimePickerView through single-letter methods like a(...), b(...), k() and j(). Nobody can tell what each call does, so the code is hard to read and easy to misuse. The calls should read as what they do, with unchanged behaviour.

In ActionChooseActivity the picker is a MINS_SECOND TimePickerView. Setup calls a((Date) null) to set the time, b(false) to turn off cyclic wheels, setCancelable(true), and then a(...) with an OnTimeSelectListener. Two different methods share the name a, and the only hint to their meaning is the argument type. I am switching to the descriptive names setTime, setCyclic and setOnTimeSelectListener. I am not adding comments next to the short names, because the picker class has to expose these names for callers to use them anyway. This is only a rename, so the arguments and the order of calls stay the same.

The same pattern appears in many activities. Several also call k().a(...) for the wheel preset, and DelayedChooseActivity calls j() and WheelTime.k. All of these have to switch together, or the build breaks. I should search the project for other callers that still need a look. The only test needed is a compile, plus a quick check that picking a time still fires onTimeSelect.